Automatic background refresh does not honour the user's refresh interval. When settings are saved or the app starts, the refresh job is handed to the system with the network and charging conditions but no repeat period, so the chosen number of hours has no effect and refreshes do not recur at that rate. It should repeat every configured number of hours and still respect the unmetered-only and charging-only choices. The shared coroutine worker also needs to build against the current names of the settings, database, file store, fetch and model classes that it calls.

The shared suspend lambda picks its body by `kind`. Kind 3 (with `first` holding `RefreshJobService.scheduling`) reads the current refresh settings and, per its comment, schedules nothing when the interval is 0 and otherwise schedules job id 2 for `RefreshJobService`. The builder sets network type 1 (any) or 2 (unmetered) and the charging requirement, and then calls `build()`. It never says how often the job should repeat. The interval the user picked is only checked for zero and is otherwise dropped. That is the bug: the setting exists and is stored, but it has no effect on when the job runs.

The fix is to make the job periodic using the stored interval. The settings writer stores `interval` as interval hours. So the period in milliseconds is `settings.interval * 3600000L`. I keep the long literal so that the product is computed as a long and a large hour count cannot overflow an int. I considered rescheduling inside `RefreshJobService` after each run, but that spreads the timing across two places and a missed run would break the chain. A periodic `JobInfo` lets the system own the recurrence, and it keeps job id 2, so a new schedule simply replaces the old one. The zero case is already filtered before the builder, per the comment, so the period should never be zero. Any nonzero hour count is well above the platform's minimum period, but I still need to confirm that the zero guard is really in place.

The settings object is now a `RefreshResult`. Its fields do not read like what they hold. `networkOnly` is the unmetered flag and `refreshOnManualSync` is the charging flag, and `SettingsBlock` writes them to `refreshUnmeteredOnlyKey` and `refreshChargingOnlyKey`. I map them the same way here so that reading and writing agree. Kind 9 passes the same `RefreshResult` to `SettingsBlock` kind 7 inside the store's context and only then schedules, which keeps the "uses the settings that were just written" order.

Most of the remaining work is bringing the worker in line with the classes around it. The image download path (kind 0) now takes a `FileStore` and fetches through its `httpClient` with `SuspendingCaller.execute`, whose continuation parameter is now `n40`. The 12582912 byte limit stays as it is. The not-found and general fetch failures map to `NotAnImage` and `DownloadFailed` as before. The bounds pair is `p12`, a name whose meaning is unclear. The settings come from `getSettings()`: I read `repository.state` through `Equality.first`, and the context lookup takes the settings object itself. The scroll-save path (kind 8) reads the database from `NewsApplication.database.value` and casts it to `NewsDatabase`, and it uses `Article` for the item. The `create` factory has to use the same types, or the resumed coroutine will hit cast failures. Callers that built `DeferredWork(app, null, 5)` now build `CoroutineWork`. Other files that still use the old names probably need a look too.

For edge cases, besides interval 0, I need to check that a rescheduled job with a new interval replaces the old one, since it reuses id 2, and that turning on unmetered-only switches the network type to 2. The decode check still treats a width or height that is not above zero as not an image.

Tests should pin the following. An interval of N hours yields a periodic JobInfo with an interval of N times 3600000 ms and id 2. The unmetered and charging flags map to network type 2 and to requiring charging. An interval of 0 schedules nothing. A save through kind 9 followed by scheduling sees the values that were just written.